The map accessors for levels 3 and 4 in the config class carry the wrong level numbers. Level 3's room layers, monster map, coins, crates and chests are all named level1…, and level 4's are named level2…. The section comments also point at loader methods under names that do not match. Anyone reading the loader or the tests easily mixes these up with the real level 1 and level 2 data. I want every level 3 and level 4 accessor and table named after its own level, and the comments to name the loader methods correctly. Behaviour must not change.

In the config class, the room tables are already numbered correctly: LEVEL3_ROOM0..2, and LEVEL4_ROOM0 with LEVEL4_ROOMS. The public accessors built on them are not. level1Room0Layer1 through level1Room2Layer4 return layers of LEVEL3_ROOM0..2. level1MonsterMap lays out enemies over LEVEL3_ROOM0, and level1Coins, level1Anchors and level1Markers describe level 3 objects. In the same way, level2Room0Layer1..4 and level2RoomsLayer1..4 wrap LEVEL4_ROOM0 and LEVEL4_ROOMS, and level2MonsterMap, level2Anchors and level2Markers belong to level 4. The comment above LEVEL3_ROOM0 even says "level1Room0..2".

The confusion probably comes from the loader once numbering these as its first and second loaded levels. The section comments name loadLevel1 and loadLevel2, and for levels 0 to 2 they name buildLevel, initStageOne and initStageTwo. The result reads badly at the call sites. In handleWarpZones, which is level 3's logic, the player's four map layers are assigned from Config.level1Room1Layer1() and its siblings. A reader could reasonably think that code loads level 1's rooms.

I'll rename the accessors so the number matches the level. The level1Room*Layer* methods become level3Room*Layer*. level1MonsterMap becomes level3MonsterMap, and the coin, anchor and marker tables move to level3… as well. Everything named level2… in the level 4 section becomes level4…. The bodies stay exactly as they are: the same layer indices, the same room tables, the same coordinate arrays. So the loaded maps cannot change. I'll also fix the section comments and the two "key carrier is placed by" notes so they name the loader methods as buildLevel0 through buildLevel4, and I'll correct the stray comment above LEVEL3_ROOM0. Before settling on those names I still need to check the loader's actual method names. If they differ, the comments must follow the real names.

Level 0's tileMapA, level 1's getMap1 and level 2's getMap4 have vague names too. Renaming them would spread this change into much more of the loader, though. Their names are not misleading about which level they belong to, just uninformative. So I'll leave them for now. The renamed constants in the level 4 section also need care. Between the layer accessors and level4MonsterMap there is another map-building method, and I should check whether it carries a level2 prefix as well. Leaving a single stale name there would defeat the purpose.

These are public static members, so every caller has to move with them. In LevelLoader, handleWarpZones assigns mapLayer1..4 for room 0, room 1 and room 2 in several branches, and each assignment needs the new names. The level 3 and level 4 build paths presumably read the monster maps, coins, anchors and markers too, so those references change with them. A search for "Config.level1" and "Config.level2" should turn up every use. The compiler will catch any I miss, since the old names disappear entirely. LevelLoaderTest builds its expected layers from Config.level1Room1Layer*() and must switch to the level3 names.

For testing, the key point is that nothing changes behaviourally. handleWarpZonesLeadsFromRoom0ToRoom1 already walks level 3 through the column 20, row 18 spot and compares the player's layers against room 1's four layers. With the expected arrays taken from the renamed accessors, it should pass unchanged, which confirms the renamed methods still return LEVEL3_ROOM1's data. If the loader has similar tests for level 4's zone transition, they should likewise reference the level4 names and keep passing. A clean build plus those tests is enough to pin that the rename did not alter any layout.